The voucher request's retry setup in ActivityVoucher builds its policy through a throwaway local and hard-coded retry values, which clutters the request code. It should be tidied to a single clear statement using the library's standard retry settings, with the same 500000 ms timeout and retry behaviour.

Right now the request code stores 500000 in a local named `socket`, builds a `DefaultRetryPolicy` with one retry and a 1.0f multiplier, keeps it in another local, and only then passes it to `stringRequest.setRetryPolicy`. The comment above it spells out the timing: one attempt of up to 500000 ms, then one retry of up to 1000000 ms. None of those intermediate names are used again, so they add noise without meaning. This fits the same cleanup going through the other screens, where redundant casts, locals and imports are being dropped.

I'll construct the policy inline and pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` instead of the literals, keeping the 500000 timeout. I believe Volley defines these as 1 and 1.0f, so the timing and the comment stay correct, but that's worth confirming against the Volley version the project pins. If they differ, the comment needs updating. A test should check that the request's retry policy reports a 500000 ms timeout and the retry count the comment describes.